When scrolling the delivery management list quickly, rows sometimes show the wrong day header or other details from a different delivery. Each row should always show the data for the item it is currently bound to, even when views are recycled quickly.

Today onBindViewHolder in DeliveryMgmtAdapter starts a coroutine on coroutineScope for every bind, because helpers like headerString are suspending. Nothing ties that coroutine to the holder. When RecyclerView recycles a DeliveryMgmtHolder and binds it again, the earlier coroutine can still be running. If it finishes after the newer one, it writes the old item's text into viewBinding, so the row shows stale data. I want each holder to remember its running bind as a Job and cancel it before starting the next. That way only the newest bind can write to the views.

I prefer this to reading position inside the coroutine with a check at the end. Cancelling also stops wasted work. The item is still read as deliveries[position] inside the coroutine, and I'll leave that as it is. A test should bind the same holder to two items whose first bind suspends longer, and check that the second item's header wins.